Several UI test classes fill a form by typing a list of values into a list of text fields. Each one does this its own way. The user screens test has a private helper for it, and the user and client sign-up tests each write out the same index loop over fields and values. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way, next to the other form helpers the tests already use, that any test can call to fill several fields in order. All three test classes should use it.

Right now UserScreensTest has a private static fill(View, int[], String...) that loops over the field ids and calls Flow.type for each one with the value at the same index. UserSignUpTest and ClientSignUpTest don't call it. Being private, it can't be reached from those classes, so each repeats the same for loop over fields and values inline. The behaviour is identical in all three places, just typed three times.

The simplest fix is to move the helper into Flow as a public static fill, because Flow already owns type, text, click, select and awaitMessage. A base test class or a second utility would also work. But Flow is already where every test goes for view interaction, so a new home would just split the helpers for no gain. I'll keep the signature as it is: root view, an int array of ids, then varargs values. The UserScreensTest calls that pass string literals keep working with just the Flow. prefix. The sign-up tests already build a String[] values array, which passes straight into the varargs parameter.

On edge cases, the loop is bounded by fields.length and indexes values by the same index. If a caller passes fewer values than fields, it throws ArrayIndexOutOfBoundsException. Extra values are silently ignored. That is exactly how the private helper and the inline loops behave today, so moving the code changes nothing. I'll note the pairing in the javadoc instead of adding a length check, since adding one would alter semantics during a pure refactor. Inside Flow the loop calls type directly, which is the same method the tests were calling.

Beyond adding the method to Flow, I need to delete the private helper in UserScreensTest and switch its four call sites: change password, withdraw request (twice), and recharge request. I also replace the loops in the two sign-up tests. No new test is needed for the helper itself. The existing screen tests cover it, and they should keep passing unchanged, with the same awaited messages after each fill, which pins down that the refactor doesn't change behaviour.